In the e-book detail screen's reviews (评价) tab, a comment that has no pictures still reserves empty picture slots under its text, which leaves blank gaps in the list. On the review-success screen shown after rating an order, the review's picture slots should form one row, each next to the previous, and not a vertical stack. Both layouts need fixing so reviews read cleanly on a normal phone-sized screen.

Right now a comment item seems to lay out its picture slots (img1 and on) whether or not the comment carries pictures. So a text-only comment such as "适合入门" still shows empty image views. On GoodsEvaluationSuccessActivity, img2 probably ends up under img1 and not beside it, which points to a vertical arrangement or a width that pushes the next slot onto a new line. My fix is in the layouts and the binding code. The picture views must be hidden when the comment has no pictures. I'll prefer that over making them zero-sized, because a test can check isShown() directly. The success row needs to lay out horizontally. I'll also check how many slots there are and what happens with one or several pictures.

For tests, the e-book detail test pins the screen to w360dp-h640dp-hdpi so the layout is fixed. It then switches the pager to item 2 (评价), waits for the comment text, and asserts img1 under that comment's parent is not shown. The order-detail test builds the success activity from the started intent and makes it visible. It asserts img1 is shown and that img2 shares img1's y with a larger x.